The nested state enum in StatefulLayout now has a more descriptive name. The base view model still refers to the old name, so it no longer compiles. It needs to follow the new name so the shared content/error/progress/offline switching keeps working for every screen built on it.

BaseViewModel holds one ObservableField that starts at CONTENT. Its four helpers, showContent, showError, showProgress and showOffline, each set that field to one value of the layout's nested state enum. Because every change goes through that single field, the bound layout shows exactly one state at a time. The enum inside StatefulLayout is being renamed from State to StatefulLayoutState, so every reference to the old name breaks. The other view models, such as EncounterViewModel, InstagramPhotosViewModel and ProfileVerificationViewModel, are moving to the new name in the same sweep.

I will keep the fix to a straight rename: the field's initial value and each helper's argument point at StatefulLayoutState. The starting state stays CONTENT, and each helper still maps to the same value. I won't add a typealias or keep the old name around, because that would leave two names for one concept while the rest of the project is moving off the old one. The layout XML and any binding adapters that take the enum probably refer to its type too, and still need a look. A test should pin down that the default is CONTENT and that each helper sets its matching value.